The issue area picker still calls the old general-purpose AppUtils singleton for the selected apartment, the commercial-society check and keyboard hiding and toggling. Other screens, including the issue category picker, the chat contact list adapter and the facility booking fragment, are moving these calls to the DoorUtilities helper in app.util2. Please move this activity over as well, so the complaint flow does not depend on two helpers for the same job. Nothing the user sees should change: the apartment entry, the search reset, keyboard behaviour and the picked-area result must all work as they do now.

Right now issueAreaActivity imports app.util2.AppUtils and uses it four ways. It gets the selected apartment through getInstance().getSelectedApartment(). It calls the static isCommercialSociety() to decide whether the apartment goes first in the list as an "APARTMENT" issue area; that happens only when the apartment has a name and the society is not commercial. It calls hideKeyboardForView on the search input when the search resets and when a row is tapped. It calls toggleKeyboard(this) when search opens. Sibling code is moving to DoorUtilities with the same call shapes: IssueCategoryActivity uses getInstance().hideKeyboardForView and toggleKeyboard, ContactListAdapter uses the static isCommercialSociety(), and the facility booking fragment uses getInstance().getSelectedApartment(). So every method this activity needs already exists under the same name and static-or-instance form.

This file uses nothing else from AppUtils, so I can swap the import instead of adding a second one. ContactListAdapter and the booking fragment still import both, probably because they call other AppUtils methods; that does not apply here. I will keep the calls as they are and not add null checks or convert toggleKeyboard into a forced show. The comment says the toggle depends on the keyboard being hidden beforehand. That holds only if DoorUtilities toggles the same way AppUtils did, and I still need to confirm that. Changing it in this pass would also change behaviour, which this move should not do.

One edge case stays as it is. getSelectedApartment() is dereferenced without a null check for both logging and the name test, so a null return would fail just as it does today. I also need to confirm DoorUtilities reads the same stored apartment and commercial flag as AppUtils. A check should cover the list having the apartment entry first for a named apartment in a non-commercial society and leaving it out in a commercial one, the keyboard hiding on reset and on row tap, and the result intent still carrying "selected_area_location".